The mall test class describes its tests with references to tracking numbers like "issue 11", "Job 28" and "Job 29". These numbers mean nothing to anyone reading the code now, and they will mislead once the tracker moves on. The javadoc should describe only what each test checks, in words that make sense without any outside context.

MallTest's class javadoc says it covers daily sign-in, the task centre and the exchange mall "(issue 11)". Three of its test javadocs begin with a tag. signInOncePerDayAndTaskCentre and chatMessageCompletesTask start with "Job 28:", and exchangeWithAddressAndCoins starts with "Job 29:". The rest of each comment already explains the behaviour under test: the sign-in dialog appears 30 s after the start, day 1 gives 10 coins, a second sign-in is refused, an exchange needs an address, and the socket's TASK_COMPLETE toast shows up. So the tags add nothing for a reader. They only tie the code to a planning scheme that may not last.

I'm going to drop the tags and keep every other word as it is. Where a sentence now starts the comment, I'll capitalise its first word. I won't rewrite or expand the descriptions, because they are already accurate and specific, and rewording them risks changing what they claim. The code, assertions and test names stay exactly the same, so behaviour doesn't change and there's nothing new to test. The same kind of tags probably appear in other test classes too. Those are worth a search so they get cleaned up the same way and the convention stays consistent.